The language fallback in MixedRunnableDispatcher looks up its supported language codes with a raw numeric resource ID (2130903121). That number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the language codes array by its named resource, in line with the rest of the app.

Right now the dispatcher takes the device language from Locale.getDefault(). It then calls getStringArray with the literal integer 2130903121 and compares the result, exactly and case-sensitively, against each code, falling back to English when nothing matches. The behaviour is fine. The problem is the magic number: nothing ties it to a resource name, and the build does not check it. If the resource table is regenerated, this could quietly load the wrong array or throw. The same cleanup is happening across other classes, such as the question list, guide and meal plan adapters, all moving to R.array and R.layout references.

I'll import com.melverex.pregnancy.R and use R.array.language_codes, leaving the matching loop as it is. I should confirm that this name really maps to the array currently at that ID, because a wrong mapping would change which languages count as supported. A test could set the default locale to a listed code and to an unlisted one, then check that English is chosen only for the unlisted one.